The bitmap brush draws its strokes into an offscreen bitmap that is hard-coded to 320×480. On any display of another size, strokes past that area are cut off or out of step with the canvas. The offscreen surface should match the actual display.

Right now the constructor of CDrawableBitmapBrush creates m_BitmapLatest at a fixed 320 by 480 in ARGB_8888 and wraps it in m_CanvasLatest. The comment says the size is only a placeholder ("とりあえず縦横"). Any screen larger than that leaves the brush unable to draw beyond the fixed bounds. The drawing canvas probably matches the display, so the two surfaces no longer line up.

The constructor is given no view or context to read a size from. I'll take widthPixels and heightPixels from Resources.getSystem().getDisplayMetrics(), which I can call from anywhere. I'd still check that the canvas really is display-sized; it may leave out system bars, and then the bitmap would be a bit larger than needed, which does no harm. The bitmap is still made once, so rotation keeps the first orientation. A test should stroke near the far corner of a screen larger than 320×480 and assert the pixel gets painted.